The method in RedeemYXTFragment named observeSupplementConfig does not observe any supplement config. It subscribes to a bus event that refreshes the phone number field. The misleading name makes the fragment harder to follow, so it should be renamed to match what it does.

Right now observeSupplementConfig subscribes through RxBus.getInstance().observeById(19, Boolean.class), registers the subscription with addSubscription, and handles events on the main thread because the handler writes bound fields. One of those fields is phoneNumber. That is why a comment in onCreate-style setup says phoneNumber has to be created before the subscription. Nothing in the method touches supplement configuration, so its name points readers the wrong way. I'm giving it a name that describes the phone refresh it performs.

This is a private method, so the rename stays inside the class. The call site changes, and so does the comment that names the method, so the two stay in step. Behaviour is untouched, including the ordering where phoneNumber is initialised before the subscription. No new test is needed. Existing behaviour of the phone field after bus event 19 should simply still pass.